On the personal data screen, opening the birthday, grade or school start date picker before the profile has finished loading crashes the app. Returning from the nickname editor before the profile has loaded crashes it too. The cause is that these callbacks write into profile data that does not exist yet. Until the profile loads, the pickers should do nothing, and the nickname should still show on screen without crashing. A slow or failed network load should never bring the screen down.

The class keeps a live `authInfo` (a `PersonalInformationAuthEntity`) that stays null until `loadPersonalInfo` succeeds. Its own field comment says that every picker callback which uses it before then throws. `pickBirthDay`, `pickGrade` and `pickStartSchoolDate` build and show pickers whose selection listeners write into `authInfo`. So a tap before loading finishes, or after loading fails, leads to a null dereference. The activity-result branch that reloads the nickname from the "info" SharedPreferences also calls `authInfo.setUsername` with no check.

I'll put an early return at the top of each picker method when `authInfo` is null, so no picker opens at all. Checking inside each listener would be the other choice, but then the user could pick a value that silently goes nowhere. Refusing to open is clearer. I'll also update the field comment so it says the pickers do nothing before loading instead of saying they throw.

The nickname path is different. The text view should still show the new name from preferences, so only the `setUsername` call goes behind a null check. The edited value then isn't kept in `authInfo`, which is probably fine because a later load fills it in. The other result branches, like the 300 introduction case, probably need the same kind of look. Tests should confirm that each picker method returns without showing anything while `authInfo` is null and still works once it is set. They should also confirm that the nickname result updates `nicknameTextView` either way.